Across the activities, every findViewById result is still wrapped in an explicit cast to TextView, EditText and the like. That clutters the view setup and makes lint flag redundant casts. The lookups should rely on the generic return type instead, with behaviour unchanged.

In TaskEditActivity's setup, the cancel and save TextViews and the titleEdit and contentEdit EditTexts are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the declared variable and field types as they are, so inference still gives TextView and EditText. The same cleanup runs through the other activities, including custom types like CountdownButton, DeletableEditText and PinnedHeaderListView, which infer just as well.

The one trap is a call whose result feeds straight into a method call with no typed target. A bare findViewById there still yields a plain View, and the explicit cast has to stay. Calls that only need View methods, such as findViewById(...).setOnClickListener, can stay as they are. Runtime behaviour is identical because the cast still happens at the call site, inserted by the compiler. A compile pass and lint are the main checks, and existing UI tests opening the edit screen should still pass.